When fee data processing fails in this servlet, the exception is only logged and the user gets a blank page with no explanation. A failure should instead take the user to the standard failure message page. Separately, data looked up for one proposal must not carry over into the handling of the next proposal.

Today the outer catch in the servlet's processing method only calls e.printStackTrace(). Nothing is forwarded or redirected, so on any failure the client gets an empty response. The fix is to redirect to the existing message page, /prpall/common/pub/UIMessagePage.jsp, with Picture=F and a "数据处理失败" content. I guard the redirect with response.isCommitted(). The exception may be thrown after a forward or redirect has already gone out, and calling sendRedirect on a committed response would throw IllegalStateException. In that case the user already has a page, so logging alone is enough.

Inside the per-proposal handling, blPrpTmainX is queried when Cmain has no rows for the proposal. It is reused across iterations, so results from one proposal probably accumulate into the next. I create a fresh BLPrpTmain just before the lookup. It is unclear whether blPrpCmain needs the same reset, and that still needs a look. A test should throw inside processing and check that the redirect target is correct. It should also check that two proposals in a row each see only their own Tmain data.